Presenters build their network services inconsistently. Some call `apiClient.create(...)`, others call `RetrofitFactory.create(...)` or a `retrofitFactory` instance, and a few chain a `.t(...)` call where `.map` is meant. Every presenter, including `VideoListPresenter`, should get its services through one consistent client call, so request setup lives in one place.

`VideoListPresenter` currently gets `LiveService` and `VodService` through `apiClient.create(...)`. It then calls `getLiveList(livePage, key)` and `getVodList(20 * vodPage, key)` and maps the results with `HttpResultFunc`. Sibling presenters vary. Some use the static `RetrofitFactory.create`, some use an instance field, and `HomePresenter` and `BottomVodPresenter` chain `.t(new HttpResultFunc())`, which is unclear and probably does not compile against an Observable. I'm standardising on `apiClient.createService(...)` everywhere rather than keeping `create`. That gives the client a single entry point and lets the factory variants go away.

In this file only the method name changes. The arguments stay the same, including the live list taking a page number while the VOD list takes the row offset `20 * vodPage`. The mapping and the subscribers stay the same too. What still needs a look is the client class itself, which must expose `createService`, and the presenters that don't have an `apiClient` field yet. A test should check that both list loads still hit the same endpoints with the same page and offset values.